When the user's account extension info is updated from a background thread, the change is applied off the main thread and rapid updates can be merged so observers miss some. Every update should be applied in order on the main thread and delivered to observers.

Today `setUserExt` reads `getCurrentUser()` and sets `user.ext` on whatever thread calls it. From a background thread it then calls `userData.postValue`, and the ad SDK coins sync after it runs on that same thread. So the shared user object is changed off the main thread, possibly at the same time as the main thread reads it. `postValue` also merges posts made before the main thread runs, so intermediate values never reach observers. Swapping `postValue` for something else would not fix the unsynchronised mutation. I will instead have off-main calls post the whole method to the main looper and return. Then reading, mutating, `setValue` and the ad data update all run on the main thread, and FIFO posting keeps the order.

One edge case: an off-main call now takes effect later, after it returns. Callers that read the user right after calling probably need a look. Tests should call it from a background thread and check three things: observers get every value in order, `setValue` runs on the main thread, and the ad data coins are updated.